Stripe rows in the list carry state over when views are recycled. A header that was cut to one line stays cut after it is bound to a stripe with a different style. In right-to-left layouts, the list also gets the wrong end padding. Each row should look right no matter which view it reuses.

In the bind code for RegularStripeViewHolder, headerText.setMaxLines(1) runs only when itemStyle is 1 and posterScaling is 8. No branch ever puts the limit back. RecyclerView reuses holders, so once a holder has served that style, any later stripe bound to it still shows a one-line header. The fix is an else branch that sets the limit to Integer.MAX_VALUE, so every bind sets the value it needs. I choose this over resetting in a recycle callback because it keeps the logic in one place.

The padding code calls ViewCompat.setPaddingRelative, which takes start and end values, but it passes getPaddingRight() as the end. In RTL, right is the start side, so the old start padding moves to the end. The end value should come from ViewCompat.getPaddingEnd. Tests should bind a single holder first to style 1 with scaling 8, then to another style, and check that the max lines reset. They should also confirm that end padding is kept under RTL.